The tag aggregation screen's alphabet sidebar has two problems. It crashes when a tag has no spell value. It also fails to update its highlighted letter when the first row of the list is the top fully visible item. The sidebar should skip tags without a spell and track scrolling all the way to the top.

When the sidebar letters are built, each tag's spell is read from aTagList and upper-cased directly. A null spell throws, and an empty one would add a blank letter. I'll use TextUtils.isEmpty to skip those tags before upper-casing. The dedup check compares each spell against the last letter added, spells.get(index - 1), so skipping an entry leaves that comparison intact.

On scroll, findFirstCompletelyVisibleItemPosition drives the selection. The guard is position > 0, which rejects -1 as intended but also rejects row 0. Scrolling back to the top therefore never selects the first letter, and the sidebar keeps showing whatever it had before. I'll change the guard to position >= 0 and keep the tagList.size() bound. The existing rule stays: a row without a spell leaves the current selection unchanged. Tests should cover a list containing null or empty spells, and scrolling back to the top so the first letter is highlighted.